Logging in from the login page can go wrong when the user switches account or leaves the page. The delayed login attempt keeps running after the page is destroyed, and switching account does not stop a login request already in flight. Each finished attempt also leaves its timer thread alive. Leaving or switching should fully stop any pending or ongoing login.

Right now, when credentials pass CheckManage.checklogin, the page sends CODE_START_LOGIN and schedules a TimerTask on a new loginTimer that calls login after 3000 ms. The task runs on the Timer's own thread. Nothing ever cancels that Timer once the task has run, so each completed attempt leaves a Timer thread behind. The switch-account click cancels loginTimer, but that only helps while the delay is still pending. If login has already begun, the protocol request keeps going. onPageDestory cancels protocol but does not touch loginTimer, so a pending task can still fire login on a page that is gone. It also leaves islogin as it was.

My plan is to capture the timer in a final local and cancel it in a finally block inside run(). I use the local rather than loginTimer because that field may already be null or point to a newer timer by the time the task runs. Cancelling from inside its own task is allowed. The switch-account path should also cancel protocol. onPageDestory should reset islogin and cancel and null loginTimer.

A test should check that destroying the page during the delay stops login from being called, and that switching account mid-request cancels protocol.